The SGC1102 test sets up and restores SGC general parameters (CTAARE, CTADEFINITIVA, DATAPROXEXENC, DATAULTEXENC, DATABLOQLCT) by writing straight into Ab01 with SQL UPDATEs. That skips the application's own parameter maintenance, so the test never exercises the real way a user changes these values. It also depends on the raw table layout. The setup and teardown should change these parameters through the parameter screen, like a user would. The test data in Ab21 and the lots it creates should still be cleaned up as they are today.

Today the @Before inserts the two Ab21 accounts and then runs three UPDATEs on Ab01. They point CTAARE and CTADEFINITIVA at the new account codes and set DATAPROXEXENC to 31/12/2098. The @After deletes the ZZDRE lots and blanks the two account parameters with SQL. It deletes the Ab21 rows, calls apagaContabilidadeSgc, and then resets DATAULTEXENC and DATABLOQLCT to 31/12/2000 and DATAPROXEXENC to 31/12/2001, again with SQL. The other tests are moving to sam.cliente.ParametrosGerais.altera, which opens CGS0101, edits the Conteúdo cell of the APLIC-CCP row, saves, and waits until Ab01 holds the value. Calling it once per parameter would open the screen many times. It now takes aplic followed by ccp/content pairs, so I can pass all three setup values in one call and all five teardown values in another.

Order matters. The Ab21 insert stays in SQL and runs before the parameter change, so the account codes 9954034 and 2954035 exist when the screen saves them. In teardown I blank CTAARE and CTADEFINITIVA in the same call as the date resets, after apagaContabilidadeSgc, rather than before deleting Ab21. A parameter briefly naming a deleted account code should be harmless, though the save probably needs checking to see if it validates account codes. Empty content counts as written when the stored value is null or empty, so blanking works with the existing wait. The teardown uses fixed values instead of the returned previous contents, matching the old fixed resets.

The test bodies stay the same. What I must confirm is that every listed code appears as a row in CGS0101's spread, because altera asserts the row exists. I also need to confirm that saving several rows at once stores each value, which the per-parameter wait loop checks.